The screen tests for accomplishments and goals repeat the same multi-step sequences over and over: opening the note screen, typing a note, confirming and going back; opening the date picker only to cancel it; and choosing a priority. This boilerplate makes the tests long and easy to get subtly wrong. I want each of these interactions expressed once as a shared test step, so the tests read as intent and stay consistent.

Right now each test in AccomplishmentsTest and GoalsTest spells the flow out by hand. For a note, that means clicking addaNoteLayout, opening the Add_A_Note screen, typing into editTextNote, clicking done and calling back. A cancelled date picker is clicking dateLayout, opening Select_Date, clicking cancel and calling back. Priority is clicking priorityLayout, opening Select_priority, tapping a button and calling back. Date picking already has a pickDate helper in the shared Screens base class, so it makes sense to add the missing ones beside it instead of writing local helpers in each test class. I'll add writeNote(from, note), cancelDate(from) and choosePriority(from, button). Each takes the originating Activity, since open(from) needs it to find the started screen.

The helpers have to do exactly what the inline steps did, in the same order. They don't return the child screen, because no caller checks it after back. The one place that reused a `note` variable in GoalsTest then no longer needs it. Assertions stay in the tests: the trimmed "first draft" text, the stored note, and the "Priority :  Medium" label. They still hold after the swap, so the existing assertions cover the change and no new tests are needed.